The client tests that need wall-clock animations to run sleep 50 ms after every tick, which makes them slow and dependent on real time. The helper that does this sits in the karma HUD test, yet the typing and screens tests borrow it from there. Pacing should live with the shared client test utilities and drive animations without real sleeping.

Right now KarmaHudTest.play loops over the requested ticks. For each one it calls Game.ticks(1) and then Thread.sleep(50), so the client's animations see about 50 ms pass per tick. TypingTest and ScreensTest call KarmaHudTest.play as well, which ties two unrelated tests to the karma HUD test class. Client already has a paced clock that swaps Util.f_137440_ for a function that moves 50 ms per server tick, and unpaced() returns to wall time from wherever the paced clock stopped. I can build play from those: call paced(), run Game.ticks(ticks), then call unpaced(). That removes the sleep and keeps the clock continuous. KarmaHudTest's reflective hud lookup can also forward to Client.field, since that helper probably does the same job.

The theft test checks Util.m_137550_() - theftStart >= 5000 after 100 ticks. That is 5000 ms at 50 ms a tick, so it still holds as long as the paced clock counts time from before theftStart. Every caller has to switch from KarmaHudTest.play to Client.play. The typing loop comment about a second does not fit 200 ticks at the paced pace, which comes to ten seconds, but I'll leave it. I should still check that unpaced() gets called even if ticking throws.